In a smart inbox category such as Social media, loading more mails after a pull-to-refresh loses mails the device already held. A user scrolls to the end until the whole category is loaded, a new mail arrives and they refresh, then they scroll down again. That next page should match what is already on the device, and the older mails after it should stay stored. Instead some of them vanish from the category. The category sync should leave already-loaded mails alone, and a test should cover this sequence so it cannot come back.

The category sync in BaseVirtualFolderSync fetches the next remote page with syncNextPage. It then reads the local items of the virtual folder with getVirtualMailItemsWithOffset, starting at numberOfLoadedItems, and hands both lists to updateLocalMailItems. The comment there says the local read happens before the page's count is added. The counter probably already includes that page by the time of the read, though. If so, the local window starts one page further on than the remote page. It is also not capped, so it runs to the end of everything stored. When the remote and local windows differ, updateLocalMailItems probably treats the local mails that are missing from the remote page as gone. Those are exactly the older mails the user loaded earlier.

On a first load nobody notices, because there is nothing older stored yet. The trouble shows after a refresh. The list starts again at its first page while the device still holds every mail from before. The next load more then compares one remote page against a local slice that is both shifted and too long.

I want the local read to cover the same window as the remote page. So it starts at the counter less the size of the page just synced, and it takes no more than pageSize items. I could instead move the counter update so it happens after the local read. That reaches into syncNextPage and whatever else relies on the counter, so adjusting the offset at the read site is the narrower fix. I also rewrite the comment so it describes what the code now does.

One edge case is a short last page, where fewer items come back than pageSize. Subtracting the actual count of itemUrisFromSync rather than pageSize handles that. The cap with take(pageSize) still bounds the local side. A refresh after the counter has been reset should give an offset of zero for the first page.

The test goes into SmartInboxCategoryTest, and the class comment grows to mention it. It grants the smart inbox permission and delivers 76 mails from a social sender. It signs in and opens the Social media category, whose folder type I keep as a constant of 14. Each step is one sync. To wait for a sync I set the folder's currently-refreshing flag myself, as the list does when it asks for one. Then I run the action and wait until the flag clears, asserting that it did. I count what the device stores through mailProviderClient.getMails on the category's folder id. I deliver the mails inside a lock on Mailboxes, since the local server may be reading from it at the same time.

The expected counts pin the behaviour. The first load stores 50 mails, and two load-more steps bring the total to all 76. A new mail followed by a refresh gives 77. The key assertion is that one more load-more still leaves 77, because that page and the mails after it are already on the device and none of them may be dropped. Finally I tear down the activity host.